Search results show no correct shape icon for diamonds whose cut name has a space, such as "Old European". The icon lookup uses the lowercased cut name as is, which can never match a drawable. Multi-word cuts should show their proper icon, just like "Round" does.

Right now the adapter's bind step lowercases getCut() and passes the result to getImage to find a drawable, so "Round" resolves to "round". Android resource names cannot contain spaces, so "old european" can never match anything. The drawable for that shape is probably named "old_european". I'll map each space to an underscore after lowercasing, and update the comment so it states the rule and uses a multi-word example. The lookup stays in one place, so this is the smallest fix. The alternative, a hand-kept table of cut names to drawables, would drift as shapes are added.

Single-word cuts are unaffected. getCut() still must not be null, and the comment keeps saying so. A test should search for a multi-word cut and check that the row's icon is the expected drawable. It should also check that a single-word cut like "Round" still gets its icon. It is worth checking how getImage behaves when no drawable matches.